The blood-trail tests still reach the trail through a separate map mode and a tool-select action. The tools sheet's "Blood trail" entry now opens the trail sheet in the map's bar. The tests should go through that path and stop relying on the old mode plumbing, so they keep compiling and check what users actually do.

In TrailsTest, bloodTrailStartedMarkedAndClosed opens by calling ToolSelectAction with a setter. It then asserts that the resulting tool equals MapMode.BLOOD, and only after that walks to points and marks the trail. Those asserts tie the test to the mode-based entry into the blood trail. The tools sheet's Blood trail is now the way in, and the bar becomes the trail sheet. So the mode check is no longer the right thing to pin, and those imports probably no longer resolve. I'll drop those three lines and the MapMode and ToolSelectAction imports. The rest of the trail walk (setTrail, walkTo, marks) stays as it is.

The UI entry moves to the Compose test in MapTrailsTest. It should show the map, tap "The last year", then scroll to "Blood trail" and click it with performScrollTo, because the entry may be off-screen. Next it checks "Start where the animal was hit" and saves three marks. After Done, it checks that one trip exists with done set and 3 marks. It also checks that the bar returns to "Press and hold the map to mark a place". That replaces the old left/trailId callback checks.